The public groups directory presenter, like several activities, builds its background requests from short, unclear types and methods: `zfa.b(...)`, `.b(Lia.b())`, `.a(Gfa.a())`, `.a((Sfa<ApiResponse>) ...)`. Nobody can tell from reading them which thread the work runs on, where results land, or what the callback type is. I want these request chains written against the standard RxJava API that they stand for, so the threading and subscription are obvious at a glance. Behaviour must not change: the same calls run off the main thread and the same callbacks update the view on the main thread.

Today each loader in the presenter (`loadCategories`, the paged group loader, `loadGroups`, and the paged search) follows one pattern. `zfa.b` wraps a blocking API call such as `OpenGroupsApi.loadCategories(tag)` or `SearchApi.searchPage(...)`. `.b(Lia.b())` and `.a(Gfa.a())` follow, and a final `.a(...)` takes a lambda cast to `Sfa<ApiResponse>`. The result goes into `disposables.b(...)`. From how these are used, the wrapper probably builds a `Single` from a callable. The next two calls probably pick the io scheduler for the work and the Android main thread for delivery, because the callbacks touch `view.setLoading` and other view state. The last call probably subscribes with a consumer.

The trouble is only readability. Nothing tells a reader that the work is moved off the UI thread, so a change like dropping a scheduler call would look harmless. I want to spell the chains out as `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the matching `io.reactivex` imports. The callback cast becomes `Consumer<ApiResponse>`, imported as `unnamed.Consumer`.

I am keeping the callback bodies as they are. The `setLoading` indices, the copy of the category list before "all" is inserted, capturing `currentCategory` into a final local so a page is cached under the category it was asked for, and the cached-response handling in search all stay the same. I also leave `disposables.b(...)` and the `Ifa` import alone. Renaming the composite container is a separate step, and its call sites go well beyond these loaders. Rewriting all of this as one shared helper would shorten the code, but it would mix a rename with a restructure. Keeping the chains inline lets each one be checked against its old form.

The same pattern appears in other screens, so the rename has to go through all of them together or the imports stop resolving. That includes the team members list, email validation, login (password reset, team invitation fetch, invitation acceptance, and the sign-in completable that only sets a scheduler), and sign-up. Where an error consumer is passed, such as `Logger::logError` or `Logger::error`, its cast changes too. Where a chain ended in `.d(...)` with an untyped lambda, it becomes `subscribe(...)`. The remaining `.c()` on the sign-in completable and the `ffa` import in login still need a look. I do not rename them here.

The main risk is a slip in four nearly identical chains, such as `observeOn` left where `subscribe` belongs. That might still compile through some overload, or it might fail the build. Either way the callback would never run as a subscriber. So I have to check that every chain ends in a real `subscribe`. I also have to check that the explicit consumer casts still pick the one-argument or two-argument overload that was picked before.

A test should check that each presenter loader calls its API off the main thread and calls the view on the main thread. With test schedulers, it should check that `setLoading(2, ...)` and `setLoading(1, ...)` are set and cleared as before, that a paged response is stored under the captured category, and that disposing the container cancels a pending request.